On a pad, the picture gallery goes onto the back stack and later comes back, which recreates its view. When it returns it does not reload from the first page, and its event-bus registration is not tied to the view it was made for. The gallery should come back cleanly every time, with a fresh first page and one registration per view.

Right now initView registers this fragment with the buses each time a view is made, and then calls loadPictures. But unregistering happens only in onDestroy. On a pad the fragment survives on the back stack while its view is destroyed and rebuilt. So a returning view triggers a second registration while the old one is still live. pageIndex also keeps whatever value the last scroll left, so loadPictures starts from a later page instead of the first. I'll move the RxBus unregister for 310 and the guarded EventBus unregister into onDestroyView so they pair with the registration in initView. I'll also reset pageIndex to 1 before loading. I'm keeping the isRegistered guard because the view can be torn down before any registration has happened.

The big-image gallery has the same rebuild issue. Its imageUrls and imageIds need clearing before they are refilled. Its remove and delete paths must drop the id along with the url, though the delete path drops every url equal to the current one, ignoring case, and only one id. Tests should cover a back-stack round trip on a pad, checking that:
- the list starts again at page 1;
- each event is handled once;
- the id and url lists stay the same length after removals through the remove path.